Popup native ad templates built in code with only a Context are left with null child views, so setNativeAd crashes on them. destroyNativeAd also throws if no ad was ever set. When an ad has no icon, a stale icon view can stay registered from an earlier ad. These templates should work when created programmatically and be safe to tear down.

Today the single-argument constructor of PopTemplateViewMaxIconTop only calls super(context). The inflater runs onFinishInflate only for views built from XML, so a template created in code never inflates its layout or looks up its children. Those fields stay null and setNativeAd fails. The fix is to have that constructor call initView(context, null) and then onFinishInflate() itself, the same way the sibling templates are being changed. That keeps the lookups in one place and avoids copying them into the constructor. destroyNativeAd calls nativeAd.destroy() without a check, and its comment even says nativeAd is null until setNativeAd has run. A null guard makes it do nothing before an ad exists.

In the icon branch, when there is no icon the view is hidden, but nativeAdView keeps whatever icon view an earlier ad registered. Calling setIconView(null) there clears it. Tests should build each template in code, set an ad and check that getNativeAdView().getNativeAd() returns it. They should also check that calling destroyNativeAd on a fresh template does not throw.